PayModel types the charge-request response as com.google.gson.Oooo000. That name is unclear, and it no longer matches IPayModel, which declares requestCharge as returning Observable<JsonObject>. Because of this mismatch the class does not line up with its interface or with the surrounding code that reads the response. The charge request should return and expose a plain Gson JsonObject throughout, so the pay module compiles and callers can read the JSON payload normally.

In PayModel, requestCharge builds an Observable of the unclear Gson type Oooo000. It does this by calling api.requestCharge, composing RxHelper.handleBeanData(), and so on. The nested Retrofit service method for POST /charge/apply returns Observable<ServiceResult<Oooo000>>. The interface IPayModel now declares Observable<JsonObject> requestCharge(Context, String, String). Because the override has to match that declaration, the class drifts from its contract. Neighbouring models such as PublicChatHallModel and RoomSettingModel are being moved to readable names too, for example Single, compose, and retrofit2.http annotations.

The smallest correct fix is to swap the import for com.google.gson.JsonObject and use JsonObject in both places: the public override and the service interface's ServiceResult generic. I leave the Retrofit annotations, query parameters, and the handleBeanData chain alone. I could instead have the service return a raw string and parse it myself, but the interface already commits to JsonObject, so keeping Gson's type end to end is simpler. Other callers of requestCharge probably expect JsonObject as well and still need a check. A test should confirm that a ServiceResult wrapping a JSON object comes through requestCharge as a JsonObject with its fields intact.